The javah tests in MainTest keep the mangled form of the test class name, "sun_tools_javah_JavaHTest", in a constant called just C. In a suite that asserts on generated C headers and stub files, a lone C reads like it means "the C language" or ".c file", not "the mangled class name". The tests should say plainly what the value is, so someone reading an assertion such as the one for the Squeak stub can tell at a glance that the prefix is the mangled class name. Test behaviour and coverage must not change.

MainTest has two constants. TEST holds the dotted Java class name "sun.tools.javah.JavaHTest", which is passed to run. C holds the underscore-mangled form "sun_tools_javah_JavaHTest", which the tests use as the base of the output file names and as the prefix of every expected symbol. The run helper deletes C + ".h" and C + ".c" before each call, and each test except errors reads one of those files and checks for fragments like "Java_" + C + "_Oink" or C + "_Bark(...)".

The name C is a poor choice here. The strings around it are C source, and the files have a ".c" extension, so an expression like C + ".c" or read(C + ".c") looks at first like a pun or a typo. Nothing in the name tells the reader that this is the class name after javah's dot-to-underscore mangling. That mangling is what connects TEST to the generated symbols. Naming it makes each assertion easier to check against the format the generator is supposed to produce.

I'll call it MANGLED. It is short enough to keep the long assertTrue lines roughly as wide as they are now, and it names the transformation instead of the value. MANGLED_NAME or a helper that derives the string from TEST by swapping dots for underscores would also work. Deriving it would add logic to the test that copies what the code under test does, and the point of a literal is to pin the expected output independently. So I keep the literal and only rename it. TEST keeps its name, because it already reads fine beside the new one.

Every use has to move together: the two deletes in run, the reads in defaultHeader, jniHeader, stubs and stubsWithTrace, every expected-string concatenation, and the existence checks in errors. The Snake file names are spelled out literally and do not use the constant, so they stay as they are. The trace assertion is worth a second look. It expects fprintf output of MANGLED + ".Squeak(I[F)I", which is a mangled prefix followed by a dotted method separator. The value stays identical, so that expectation does not change, but the new name makes the mix more visible if anyone later questions it. The concatenation inside one defaultHeader assertion wraps across two lines, so I need to keep the continuation aligned after the rename.

The field is package-private static final, but it is a test-class constant, so nothing outside this class should depend on it. A quick search for other references in the test sources is still cheap and worth doing before assuming that. This file is the only one changing.

Because this is a pure rename, the useful check is that the suite behaves exactly as before. Every assertion should evaluate the same strings, the cleanup in run should remove the same files, and errors should still confirm that no header or stub is left behind after the rejected option combinations. If any test changes outcome, a reference was missed or a concatenation was broken, and that needs fixing before anything else. No new test is needed, because the expected strings themselves are unchanged.